The node-list helpers no longer fit the surrounding code. They read and write AppState as plain properties and type the dialog with the unclear name c.b.k.b_2. They should build against the current AppState accessors and take a standard AndroidX AlertDialog, matching NodeListObserver and the callers in MainActivity.

Today selectBestNode picks a random index from nodeList. It writes that node's id and name under "NI" and "NN" in AppState.preferenceStore, then mirrors them into AppState.nodeId and AppState.nodeName through property syntax. Elsewhere AppState is now reached through explicit methods: getPreferenceStore(), getNodeId(), getNodeName(), and probably matching setters. So I use getPreferenceStore(), setNodeId and setNodeName here. The setter names are an inference, and I still need to check them on AppState. I keep the order as it is, preference writes first and state second, so the two stay in step as the comment promises.

fetchNodeList passes its dialog straight into NodeListObserver. That constructor now takes androidx.appcompat.app.AlertDialog?, so the parameter has to change to the same type, or the call will not compile. MainActivity now imports fetchNodeList from app.ui.home, so this file probably needs its package checked too. A test should confirm that after selectBestNode the stored "NI" and "NN" values equal getNodeId() and getNodeName().